When onboarding is closed from the store page, nothing follows, so users who could buy never reach the store. Closing from that page should open the store, but not for subscribers or Bytebot users. Onboarding should also include the account pages.

Right now the Onboarding branch builds OnboardingGuideScreens with hasSubscription and includeTutorialScreen = false. The close path logs the current page against viewModel.screensCount only if something throws, and then fades out and dismisses. Nothing tells the caller which page the user closed on, so StartFragment has no way to open the store afterwards. The guide screens now take hasSubscriptions and hasAccounts, and I pass hasAccounts = true so the account pages are part of the flow.

Rather than have the fragment navigate to the store itself while it is being dismissed, I hand the decision back to StartFragment. Before the fade, I set a boolean "result" on the previous back stack entry's savedStateHandle, using viewModel.opensStore(currentPage). That method only returns true on a Store page for someone who is neither a subscriber nor a Bytebot user. The previous entry can be null, so the call has to be null-safe. StartFragment still needs to observe this key. A test should check opensStore across page types and user states, and that skip() closes instead of scrolling when no eligible account or store page is left.